On the navigator screen, pressing Back when the embedded web page has no earlier page does nothing, so the user cannot leave the screen with Back. Back should step back through web pages while there is history, and then close the screen like any other Activity.

Today BKNavigatorActivity.onKeyDown returns false for every key other than Back. It also returns false for Back when webView is null or cannot go back. Returning false skips Activity's own onKeyDown, which is what starts Back tracking so that the key-up later finishes the screen. That means the screen can never be closed with Back. When the WebView has history, goBack() runs and true is returned, which is right. The fix keeps that branch and hands every other case to super.onKeyDown(keyCode, event). I do not fake a finish() call, because super keeps the normal key handling for the other keys too. The comment also needs rewording.

The same "return false" pattern probably sits in BKReadActivity, BKCompanyDetailActivity and BKSearchResultHtmlActivity, so they need the same fix. A test should dispatch Back down and up pairs. After following a link, the first Back should return to the original URL and leave the activity running. The next Back should make isFinishing() true.